The auto-playing banner misbehaves in two ways. When it reaches the last picture, it slides backwards across every picture to reach the first one, instead of moving forward to it as a carousel should. Also, every pull-to-refresh binds the page indicator again without removing the earlier binding, so the indicator receives the same page events once per reload. The banner should keep looping forward, and the indicator should follow it exactly once.

The adapter pads the real pictures with a copy at each end. Position 0 is a copy of the last picture and position count−1 is a copy of the first, which is why the auto-advance only runs when count > 2. The timer computes 1 + (currentItem % (count − 2)). For the last real page, count − 2, that formula gives 1, so the pager smooth-scrolls back over all pictures. I'll advance to currentItem + 1 instead. From the last real page that lands on the padding copy of the first picture, and onPageSelected presumably jumps silently to real page 1, which is what the padding exists for. I should confirm that the jump really happens there. Otherwise currentItem could run past the end, and the timer has no bound of its own. A test should put the pager on the last real picture, start the loop, let it idle past one tick, and check that the selected positions move forward to the padding page and then to the first real one.

bind() currently adds a fresh anonymous listener to the ViewPager on every call, and the refresh calls it on each reload. I'll keep a reference to the listener from the last bind and remove it before adding the new one. Clearing all listeners is not an option, because that would also drop the pager's own listener.